The uploading screen no longer builds against the current versions of its dependencies. The generated DAO now exposes the user column as Uid, not UserId. The ViewBinder interface's per-key binding method has been renamed. HttpClient2 hands out its request engine through a different accessor. Because of this, the fragment that lists manual and automatic cloud uploads fails to compile, and the whole picture component breaks with it. The fragment should compile again and keep working as before: query the current user's pending uploads, wire up its dialog buttons, and send setting updates.

Right now UploadingFragment loads its list through two greenDAO queries on UploadInfoDbBeanDao. One filters on UploadType "cloudManual" and the other on "cloudAuto". Both restrict Status to 0, 10 or 2, filter on the current account through Properties.UserId, and order by Status and UpdateTime descending. Several ViewBinder listeners override bindViewWithKey(View, String) with an empty body: the cloud space one, close-auto, cancel-all, no-wifi-continue, and one more before them. The settings update goes through HttpClient2.getInstance().doHttpRequest. All three of these names have moved underneath the fragment, so nothing here is logic; this is an API-alignment task.

For the DAO, the property constants are now capitalised, and UploadImageInfoManager is being moved to Properties.Path, Uid, Status, CurStep and UploadType. The user filter here should be Properties.Uid, matching what the manager is being moved to for deleting records. UploadType, Status and UpdateTime keep the names the fragment already uses. I'm choosing Uid and not keeping a UserId alias. Two names for one column would let the fragment and the manager quietly drift apart, and the queries that filter on the user, the fragment's and the manager's, should agree on a single name. I should check that the column behind Uid really stores AccountManager.userId. Otherwise the list would go empty without any error.

For ViewBinder, the method to override is now bindView(View, String). The bodies stay empty, since these listeners only care about clicks. Each @Override annotation stays in place, so any binder I miss fails the build instead of silently turning into an unused overload. For HttpClient2, getEngine() replaces getInstance(). The doHttpRequest call with UpdateSettingApi and the TokenExpiredListener2 callback stays as it is. I still need to confirm that getEngine() returns something that has doHttpRequest with that same signature.

Other classes in the module are moving in the same pass. PictureListFragment is switching to the newer refresh library and renamed utilities, and PushUploadManager's callbacks are being renamed. So anything else in this fragment that touches those APIs needs a look too. For testing, the main check is that the module compiles. Beyond that, a test on a populated upfiles table should confirm that the manual and auto queries return only the current user's rows with status 0, 10 or 2, in the same order as before.